The shared helpers for the network check, the network and API-error toasts, plain toasts, ISO date formatting and bitmap-to-base64 all take the Context or value as an argument. Every screen repeats `this`, `this@SomeActivity` or `requireContext()`, which clutters call sites. They should read as calls on the Context or value itself, with no change in behaviour.

In this activity's submit path, the title extra is mapped to "Running Key" or "New Key". Then isNetworkAvailable(this) decides between createHomeKey or createSmartKey and the offline branch, which calls showNetworkToast(this) and hideLoading(). The only problem is shape: the Context goes in as a plain argument. I am turning the helpers into extensions on Context, String and Bitmap. Inside an activity the call becomes isNetworkAvailable() and showNetworkToast(), because the activity is the implicit receiver. The branching and hideLoading() stay exactly as they are.

Other places need care too. Fragments must call requireContext().isNetworkAvailable(), because a Fragment is not a Context. Inside anonymous Retrofit callbacks the object is not a Context, so a bare showToast(...) should still bind to the enclosing activity. It is probably worth checking that no other overload captures it. Nullable values use safe calls, such as created_at?.convertISOTimeToDate(). A test should confirm that offline submits still show the network toast, clear loading and send no request.